The Dagger factories in the car-share app declare their provider dependencies with an `InstanceProvider` type imported from the `unnamed` package, not with Dagger's own provider type. Generated components and other callers that build these factories through `create(...)` or the constructor then have to supply this odd type, so the factories don't fit the normal Dagger contract. The factories should accept and store Dagger's standard provider type. Every factory needs this, including `CarShareClient_Factory` and its sibling data-store and client factories. The goal is consistent wiring with no dependency on the stray package.

Today `CarShareClient_Factory` implements `Factory<CarShareClient>` and holds six public final fields for its dependencies: `apiProvider`, `handlerProvider`, `analyticsProvider`, `wrapperProvider`, `apmProvider` and `utilsProvider`. Each field is typed as `InstanceProvider<...>`, imported from `unnamed`. The constructor and the static `create` take the same six parameters and only store them. The class comment says the providers are resolved on each get(). What that type is or where it comes from is unclear. The rest of the file already uses `dagger.internal.Factory`, `QualifierMetadata` and `ScopeMetadata`, so the provider type is the one piece that doesn't belong to Dagger.

The fix is to import `dagger.internal.Provider` in place of `unnamed.InstanceProvider` and retype the fields and the parameters of both the constructor and `create`. I'm keeping the generic type arguments exactly as they are, such as `Provider<CarShareRetrofitApi>` and `Provider<FormatUtils>`. Field names, parameter order and the body of `create` stay the same. One alternative is to keep `InstanceProvider` and adapt it at the call sites. Another is to make it extend Dagger's type. Either would keep the stray package alive and still leave callers juggling two types, so a direct retype is cleaner. The get() body probably calls `.get()` on each provider, which `dagger.internal.Provider` also has. I still need to check that get() uses no other `InstanceProvider` method.

The same swap has to happen in the sibling factories. These are `CountryUtilsImpl_Factory`, `GooglePlacesClient_Factory` and the shared-prefs data-store factories for placemark, application, preference and reservation. Some of those declare raw `InstanceProvider` fields with no type argument, and I'll keep them raw to match what they had, not add generics here. The bigger risk is callers. Whatever component or test passes `InstanceProvider` instances into `create` or the constructors will stop compiling. I probably need to find those call sites and hand them Dagger providers, for example via an instance factory. After that, nothing should import `unnamed.InstanceProvider` any more, and I should search for stragglers before removing it.

A test should build `CarShareClient_Factory` through `create` with Dagger providers over stub dependencies. It should check that the public fields hold exactly the passed instances and that get() returns a `CarShareClient`. It should also check that two get() calls give distinct instances, as the class comment says. A plain compile of the component wiring is the main guard, because any leftover `InstanceProvider` caller fails there.